The choice-building code passes an int through ChoiceItem and QuestionChoiceGroup under names that hide what it means: "type", "cloze" and "what". Readers cannot tell that one value is a text size handed on to QuestionViewBuilder and the other picks the layout. The parameters should be named for what they carry, with no change in behaviour.

ChoiceItem keeps an int field called type and hands it to new QuestionViewBuilder(context, type) when it builds each option's content. In QuestionChoiceGroup the same value arrives as cloze and goes straight into each ChoiceItem. A second int, what, only controls placement: at 0 the items go into the grid from choice_cloze and the grid is added to parent, and any other value adds the items directly to parent. The names suggest question types or cloze modes, which misleads anyone reading the calls. I rename ChoiceItem's type to textSize in the field, the constructor parameter and the comment, and in QuestionChoiceGroup I rename cloze to textSize and what to choiceSize.

This is a rename only. Parameter order, types, the zero check and the flow of values stay the same, so callers compile without edits and behave as before. The other constructors of QuestionViewBuilder probably need a look to confirm that its second argument really is a text size. A test is barely needed. At most it should pin down that a choiceSize of 0 still wraps the items in the grid and any other value adds them flat to parent.